When a backpack recipe in the config names a material that doesn't exist, recipe registration tries to use air as the ingredient for that slot. Air isn't a valid ingredient, so this breaks or rejects the recipe. Unknown names should leave the slot empty and the recipe should still register. The listed ingredients should keep showing AIR for that slot.

In CraftingManager, each recipe-building block upper-cases the configured name and resolves it with Material.getMaterial. When that returns null, the code calls recipe.setIngredient(character, Material.AIR) and adds an AIR ItemStack to the crafting list. The comment claims this yields an empty slot, but air is not an accepted ingredient. So the setIngredient call is the problem. This probably throws or leaves a recipe that won't register whenever a config typo is present.

The fix is to drop the setIngredient call in the null branch and keep adding the AIR ItemStack, so the ingredient list keeps one entry per slot and still lines up with the shape. The same pattern appears in three places, and all three need the same fix. I'll also rewrite the first comment to match the new behaviour. A shape character with no ingredient set is probably treated as an empty slot, but that should be checked. A test should use an invalid material name and assert that the recipe registers, the slot is empty, and the crafting list still holds AIR at that position.